Every job test class that needs a signed-in user has its own way to get one. Some build and save a user inline in their setup, one keeps a private helper, and others borrow a log-in helper from another test class such as PaperJobsTest or PracticeJobsTest. This ties unrelated test classes together, spreads near-identical copies that already differ in small ways, and makes the fixture user hard to change. I want one shared way to sign in a test user by id, used by every job test.

Today this ranking test statically imports `logIn` from PaperJobsTest and calls `logIn(7)` at the start of three tests. EverydayJobsTest does the same. ReviewJobsTest, ResultsJobsTest and ExamTreeJobsTest call `PracticeJobsTest.logIn()`, which hard-codes id 7. VipJobsTest, ShopJobsTest, GoldJobsTest, MembershipJobsTest and PayJobsTest each build a `User` with id 42, nick "Lin", a mobile number and an avatar, then call `saveUserInfo` and `setLoggedIn(true)`. The copies drift: the avatar is relative in some and absolute in PracticeJobsTest. The ids also differ, 7 in some classes and 42 in others.

TestSupport already holds the shared fixtures (`emptyBackend`, `idleUntil`, `freshProcess`), so I want a single `TestSupport.logIn(int id)` there that saves the user and marks the app signed in. Every caller then names the id it needs, 7 or 42, so each test keeps its id. I'll drop the helper in PracticeJobsTest, remove the static `logIn` imports here and in EverydayJobsTest, and remove the `User` and `BaseApplication` imports that are no longer used. PaperJobsTest's own helper probably moves into TestSupport too and still needs a look. I keep the other helpers this class borrows from PaperJobsTest, `form` and `lastForm`, as they are.

The main risk is a test that reads the saved nick name, mobile or avatar. The shared helper should keep "Lin" and the same mobile. Which avatar form to keep needs checking against assertions that might load or compare it. The existing job tests should pass unchanged once they run through the one helper.